The reload and unload keys are supposed to default to R and C, but pressing R or C on a fresh install does nothing for the rifle. Players should be able to reload with R and unload with C out of the box, without rebinding anything in the controls menu.

RifleClient registers RELOAD_KEY with the raw number 21 and UNLOAD_KEY with 6. KeyMapping expects GLFW key codes, and 21 and 6 are not the codes for R and C. They look like HID usage ids for those letters, probably. Either way, the default bindings point at keys nobody presses. The real-client check in UnloadInputChecks never caught this. It asserts "unload defaults to C" by matching a KeyEvent built from 6, and it sends 21 and 6 through key(), so it repeats the same wrong numbers. I will use GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_C rather than the correct literals, so the intent can be read at the call site and the mistake can't come back.

The integration checks must switch to the same constants, both the assertion and every key() call, including the second C press that cancels an unload. I also want a test that goes through the real keyboard path. It should first drain any pending clicks, then press and release R via keyboardHandler.keyPress. After that it asserts that only RELOAD_KEY reports a click. It should do the same for C and UNLOAD_KEY, so that one key can never trigger both.